The test account server fails at once when 127.0.0.1:443 is already taken, which can happen when another test run on the same machine is still holding the port. Tests then fail for no real reason. The server should wait for the port to come free within a bounded time and only then give up.

Today AccountServer builds its TLS context and then calls HttpsServer.create on 127.0.0.1:443 exactly once. If another test run on this machine still holds that port, the bind throws and each test that starts the server fails in its setup. The port is fixed because the app under test probably expects the account server at that address, so moving to a random port would mean changing how the app is pointed at the server. Waiting is the smaller fix.

I retry the create up to 600 times with a one-second sleep after each failure, so the wait is about ten minutes. Every failure is caught, not just bind errors, so a real misconfiguration would also be retried until the limit. When the limit is reached it fails with a clear "stays in use" error. The configurator, executor and context are set up as before. A test only needs to check that startup still succeeds when the port is free.